When the watch asks to find the phone, nothing on the phone reacts to it. The ringing screen only comes up if something opens it directly. The find-device test shows this: it opens that screen itself with "find_which" 1 and "mode" 0, so it never checks whether a real request from the watch gets the phone ringing. What is wanted is for a find-phone request from the connected watch to bring up the ringing screen while the app sits on its home screen. The phone then rings until the watch says it has been found. Without this, the watch's "find my phone" feature does nothing.

Today thePhoneRingsUntilTheWatchStopsIt logs in, connects a FakeWatch and then builds DeviceFindActivity by hand with an intent carrying find_which 1 and mode 0. It checks that ll_content_find_phone is visible, that a PhoneFindPacket(0, 1) from the watch stops the ringing, and that the watch gets back WATCH_FIND_PHONE with data {0, 1}. The stop path is covered. The start path is not, because nothing listens for the watch's request and opens that screen.

The home screen is the natural place to listen, since MainActivity already subscribes to watch packets on the EventBus main thread, such as pedometer data. I'm giving it a handler for PhoneFindPacket. When state is 0 and mode is 0, it starts DeviceFindActivity with find_which 1 and the packet's mode. It does this only if that activity is not already the current one, so a repeated request doesn't stack a second ringing screen. I'm not adding a separate service or a global receiver, because the home screen is the component that lives across the session. Stopping stays in DeviceFindActivity, which already handles state 1. A PhoneFindPacket(0, 1) arriving at the home screen therefore must not open anything.

The test should go through the real route. It builds MainActivity with setup() before the watch connects, so the home's subscribers are registered. Then it drains whatever the home started on opening, probably permission screens, by looping getNextStartedActivity until it returns null. It sends PhoneFindPacket(0, 0) and waits with FakeWatch.until for a started activity. It asserts that the intent targets DeviceFindActivity and builds the ringing screen from that exact intent, so the extras come from the home and not from the test. The existing ringing and stop assertions stay as they are. The finally block tears down home as well as ringing, so its subscriptions don't leak into other tests.

The class comment should now describe the watch finding the phone and ringing until the watch stops it. The import of MainActivity comes in with this.